The gift combo code and the socket message listener callbacks use method names that don't match what the methods actually do. Some names say "changed" where something is removed or updated. The combo methods read as if they display or queue directly. I want names that describe each method's real role, consistent across the interfaces, their implementers and their callers, with no change in behaviour.

`GiftComboController` implements the combo layout's callback. When a layout can take another message, its `fillFromPending` override walks `pendingMessages` from `ChatMessage.MAX_PRIORITY` down to 0. It skips null or empty lists, offers each pending message to the layout through `tryDisplay`, and removes the first one accepted before returning true. Elsewhere the controller offers a new message to each layout in turn with `tryDisplay` and stops at the first success. It then does the same with `tryQueue` for queuing. None of that logic needs to change. Only the names need fixing: the callback becomes a "message ready" notification, and the layout's methods become `enqueue` and `insertMessage`.

This is a pure rename, so I make it at the declarations rather than adding aliases. Keeping old and new names side by side would leave the confusion in place. Because the controller's method carries `@Override`, the callback interface on `GiftComboLayout` and the layout's own methods have to be renamed in step, or the build breaks. Any other implementer or caller of those methods probably needs the same treatment. I'll also check reflection or string lookups. The same pass renames the `MessageListener` callbacks, so `DelegatingSocketListener` forwards under the new names. Tests should pin down that behaviour is unchanged: higher priorities drain first, an accepted message leaves the pending list, and the loop over layouts stops at the first one that accepts.